The washer, dryer and dishwasher page tests choose a cycle by tapping the list row and firing the toolbar's Set item directly. They would still pass if the cycle name or the Set action were off screen or unreadable, for instance with the action bar hidden. These tests should choose a cycle the way a user does, and fail when the user could not.

Today each page test calls `tapRow("cycle_list", …)` and then triggers Set with `shadowOf(app.top).clickMenuItem(R.id.set)` or `app.menu("set")`. Those calls reach the item whether or not it is visible. That is probably how a hidden action bar got past the tests: the dishwasher PDP fragment needs to show the support action bar again in `onStop` so Set is reachable when the cycle list opens. I want one shared `AppDriver` extension next to `setSupplyCount` that all three tests call. It swipes `cycle_list` up until the name's words are on screen, treating a failed lookup as "not yet". It stops after 20 swipes so a missing cycle can't loop forever. Then, for the cycle name and for `R.string.set`, it finds the `TextView`, asserts it is `readable`, and touches it like a user would.

In each test, the old two lines become a single call to this helper. The header test gets the same readability assertion before it taps "Regular cycles". Each test should still check `gCycleName` afterwards, and should now fail whenever Set's text is not readable.